In the upload center, calling startUpdateProgress more than once, or calling stop and then start again quickly, can leave several progress loops running at the same time. Each one posts a total-text update every second. Only one loop should ever be running, so the display isn't refreshed redundantly and stale threads don't pile up.

Right now startUpdateProgress clears mStopUpdateProgress and starts an anonymous thread that loops while the flag is false. The thread sends an empty message to mUpdateTotalHandler and then sleeps for 1000 ms. An interrupt is only logged, so the flag is the only way out. That flag is shared by every loop. If start is called again, a loop that is still running sees the flag go false and keeps going, and now two or more loops post updates. The same thing happens after stop then start, if the old loop is still in its sleep when the flag is reset. The flag is also a plain boolean read from another thread, so it should be volatile.

Interrupting the old thread would not help, because the loop swallows interrupts. Instead I'll keep a volatile reference to the current thread. Each loop also checks that it is still that thread, so a newer start retires the old one within one sleep cycle. The old loop may still post one more update after being replaced, the same as the existing note about stop. stopUpdateProgress can stay as it is. A test should call start twice and check that only one thread is still alive after about a second. It should also check that stop followed by start leaves exactly one loop running.